The publish panel's callback interface, `ImageSelectorActionListener2`, is badly named. It carries the send action and the text/image/audio display switches, not image selection. Its "2" suffix makes it look like a second version of `ImageSelectorActionListener`. The interface should have a name that says it handles replies, so the comment screens that implement it read clearly.

The interface in com.tormevex.publish.view declares doReply() and onDisplayStatusChanged(int). Its doc says it is the send button plus the switches between input modes, one of TranslateView's DISPLAY_* values. Nothing in it concerns picking images. CommentDetailActivity implements it next to ImageSelectorActionListener. Someone reading that class declaration would take both to be image-selection hooks. I want to rename the type to ReplyActionListener and keep the same two methods with the same signatures, so behavior does not change. I considered folding it into ImageSelectorActionListener, but the two serve different roles. FollowReadMoreDetailActivity and PublishFollowReadView use only the reply side, so a merge would force unrelated methods on them.

The rename has to reach every user of the type, or the build breaks. That covers CommentDetailActivity, CommentActivity, FollowReadCommentActivity, SuperCommentActivity, FollowReadMoreDetailActivity, TranslateView and PublishFollowReadView (their field and setReplyListener parameter), and TranslateViewTest's anonymous listener. The existing test should keep passing after switching to the new name. It needs to confirm that a reply event still reaches the listener.